When a device has no location fix yet, opening a nearby-shop entry on the shopping circle page should tell the user "无法定位您的位置" and close the shop list, not query with a blank position. No test pins this behaviour down, so it can break without anyone noticing.

The shopping circle tests open HomeActivity and tap entries such as ll_nearly_shop_1, which open ShoppingCircleShopListActivity. No test yet covers an empty latitude and longitude. The entry is filled in asynchronously, so the test first has to wait until its tag is non-null. Then it blanks both values with JalvaDexRequest.putParam, as if no fix had arrived, and taps the entry. It should assert that the latest toast is exactly "无法定位您的位置" and that the shop list activity is finishing. The guard in the list activity probably already does this, but that still needs a look.

Faking the missing fix through putParam writes into the request layer's shared parameters. Those outlive a single test in the JVM, so blank coordinates would leak into later tests. I don't want to restore the values by hand in each test. Instead, the application that each test starts should clear FinalRequest's params, cookie store and request queue in onCreate, wired in through robolectric.properties, so every test begins as a fresh process would. This can expose tests that relied on leftover state. One is a community login check that waits for an SMS code: it has to wait for a code that differs from the earlier one, not just any non-null code.